The generated XML model records what each declaration is and where its definition lives, but not where in the source file it appears. Tools reading the model cannot link a class, namespace, operation, variable, typedef or enum back to a source line. Each element written for an actual occurrence of an entity should carry a `line` attribute with that occurrence's line number. This applies to the first declaration and to later ones, such as an out-of-line operation definition in a .cpp file. Elements that only wrap other content and stand for no occurrence should get no line.

Every element writer starts its attribute string from identity(e). That produces id or refid, the name and the used flag, and then the writer adds the first-time-only attributes such as access, type, key and template. Each writer already receives the EntityOccurence it is writing, but it only passes it to writeComments. That is the sole reason line information never reaches the output. The occurrence knows its line through getLine(), so nothing has to be computed, only emitted.

I want a small static helper next to identity that turns an occurrence into a line attribute. I'll call it in the typedef, enum, operation and variable writers and in the shared class/namespace writer, right after identity(...) and outside the `first` branch. That way both the defining element and every later refid element get their own line. A header declaration and its out-of-line definition then each report where they stand. I considered folding the line into identity itself, but identity takes only the descriptor and not the occurrence. Changing it would touch every caller, including any that have no occurrence. So a separate helper that the writers combine is the cleaner fit. The eo parameter can probably be null when an element is written only as a container for nested content. The helper must return an empty string then, instead of throwing or printing a bogus value. I still need to check which callers pass null.

The test should pin down the values directly, not just that the attribute exists. In the existing header/cpp fixture, I'll check the class C line in a.h, the operation f line in a.h, and the operation line in a.cpp, with one concat XPath that compares all three against the fixture's source positions. That covers a scope element, a first declaration and a refid element together. The exclusion test is also worth widening with a class nested in a namespace, to check that excluded entities and their members still produce no elements.